The home banner ad view can fail when the first ad reports a positive height but a width of 0. Its height calculation then divides by zero, and the pager can get a nonsensical size. An ad with a missing or zero width should leave the banner's current height unchanged, the same way a zero height already does.

In HomeAdvsView, the bannerPager's layout params get the content width. The height is then derived from the first ad's aspect ratio, contentWidth times height over width. The only guard today is getHeight() > 0. The division is done in float, so a width of 0 with a positive height gives infinity, and the cast to int likely turns it into Integer.MAX_VALUE. A width of 0 with a height of 0 is already skipped by the existing check. So the gap is the case of a positive height with a zero width, which probably comes from incomplete ad data.

The smallest fix is to require getWidth() > 0 as well, in the same condition, so bad data falls back to keeping the current height. The comment needs to say that either zero dimension keeps the height. Negative widths also fail the new check. A test should give a first ad with a positive height and a width of 0 and assert the height is unchanged. It should also check that 750x300 at 990px still yields 396.